The Javadoc on `registerUser` says height, weight and birth date are sent as Strings. Registration is now meant to carry a terms-acceptance flag and no longer to describe height and weight. The comment should match the fields actually sent, so callers aren't misled.

Right now the comment above `registerUser` names height, weight and birth date as the values sent as Strings. The registration fields are moving to include a terms flag, so that wording would be wrong. I'll rewrite it to name the terms flag and the birth date. I still need to check the method's parameters and the matching service declaration so the comment describes exactly what goes over the wire. If height or weight still appear there, the wording has to say so rather than drop them.

While I'm in this file, I'll rewrap the argument list of the `sendProgramForUser` call so that `waterRate` moves onto the line with `sportRate`. I'm only changing the formatting. The existing comment warns that every slot is a String and a misplaced value still compiles, so the order must stay identical. That includes the empty string after `sleepRate` and the trailing `mentalRate`, `notes`. No behaviour changes, so a test only needs to confirm that the program call still sends its values in the same order.